Several UI test classes each carry their own private copy of the same helpers: one that drags a WheelView to a given item, and ones that look up a view or its text. These should exist once and be shared, so all tests spin wheels and read fields the same way.

In CustomLineTest and ProfileTest, spin(WheelView, int) is the same private static method. It starts at y = 1000, sends ACTION_DOWN on the first step and ACTION_MOVE after that, and lowers y by 5 each time. It stops once getCurrentItem() equals the target or y is no longer above -9999. ProfileTest also has find(Object, int), which handles an Activity, a Dialog or a View, and text(Object, int), which reads a TextView. Copies like these drift apart over time. I will delete the per-class copies and have the tests call one shared version, probably in AppTest, which both classes extend. I still need to check that it is really there and that it is visible to subclasses.

ProfileTest's own type helper still calls find, so find has to stay reachable after its local copy is gone. Once the copies are removed, the MotionEvent imports in both files and TextView in ProfileTest are no longer used and should go. The shared spin must keep exactly the same stepping and bounds, or wheel-driven tests could land on a different item. The existing tests that spin wheels and read fields are the check: they should compile and pass with nothing else changed.